The requests module has tests for rejecting a pending request from the list, but none that cover approving one. Approving from the list should send the workflow step as finished for the right request. A test needs to pin that behaviour down so regressions are caught.

The existing test in RequestsModuleFragmentTest checks the reject path. It uses WorkflowDetailFragmentTest.awaitSaved on the driver and asserts that the saved payload contains the REJECTED type and "411". Nothing checks the accept path from the pending list. The reject test already has the pieces I need: the openRequests helper, the pendingFragment's recyclerView, and the awaitSaved helper. So the cheapest and most consistent option is a sibling test that mirrors it, not a new fixture.

The new test opens the requests, takes the row at position 1 from the layout manager, and clicks its R.id.accept button. It then confirms the AlertDialog through ShadowDialog.getLatestDialog() with the positive button. It waits for a save keyed on WorkflowStatus.FINISHED.getType() and asserts that the payload carries the quoted FINISHED type and "411". I'm probably assuming row 1 is the same request used elsewhere, which would explain the "411". If the rows are laid out lazily, findViewByPosition could return null, so the row needs to be on screen.